On the one-tap (ShanYan) login screen, when the carrier token comes back but the sign-in call to our server gets no user, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell whether to wait or try again. When sign-in fails, the screen should show a short "登录失败" toast, stay open and be usable again, so the user knows it failed and can retry.

In ShanYanActivity, after the token arrives, the coroutine calls TokenLoginFetch(token), stores the result in AppHolder.userInfo, then reads it back. If AppHolder holds no user, the code only dismisses loadingDialog and returns from the launch block. It sends no broadcast, shows no toast and does not finish. The screen stays put, which is right, but it fails silently. The smallest fix is a Toast with "登录失败" in that null branch, just before the dismiss. I am not changing the return or adding a retry. The activity must stay open so the user can tap again. I also update the comment above the branch to mention the toast.

The test in LoginActivityTest has to produce this failure for real. It grants READ_PHONE_STATE, sets the line number, opens ShanYanActivity from the login entry and ticks the agreement. It then holds the server's lock while clicking login and idling the main looper, so the token response cannot come back before the loading dialog is shown. After that it waits for the token. Next it points AppHolder.serverUrl at an unreachable local port, so the sign-in fetch probably yields null. It then idles until the latest toast reads "登录失败" and asserts the page is not finishing and that no fragments remain, meaning the dialog is gone. The test needs Looper and assertFalse imported.